The battle sprite batch builds its per-sprite quads with a vertex buffer class taken from a menu/job view package. That package has no business feeding battle rendering, and the rest of the battle code is being moved onto the shared core vertex accessor. The batch should use that same accessor for both its dirty-slot redraw and its single-sprite draw. Battle sprites must still render exactly as before, with the same texture coordinates, screen positions and triangle-strip order.

Right now SpriteBatch imports VertexBuffer from a deep menu/job/view/vertex package. It uses that type in three places. One is the writeQuads parameter. The other two are the draw paths that allocate a fresh 64-byte buffer from GlState.allocBuffer(64) for four vertices: the loop over dirty slots and the single-sprite path. Each then passes the buffer to GlState.drawBuffer with GL_TRIANGLE_STRIP, the 10486047 format value and a count of 4. The sibling battle classes, OverlayEffect and HighlightCursor, are switching to msf.core.VertexAccessor. If SpriteBatch stays on the old type, the battle renderer ends up with two vertex types side by side.

The fix is to retype writeQuads and both allocation sites to VertexAccessor and change the import. The buffer size, primitive, format constant and vertex count stay as they are. The comment above writeQuads already describes the accessor convention: setX/setY take texture fractions of the adjusted size, and setU/setV take screen positions truncated to short. The sibling classes are having their setter calls swapped to match that convention. I still need to check that the existing writeQuads body follows what the comment says. If it doesn't, texture and position data would land in swapped slots. I also need to confirm that GlState.drawBuffer accepts the accessor type.

Wrapping the old VertexBuffer behind an adapter would keep the stray dependency alive, so I'm not doing that. A useful test writes one sprite through writeQuads and reads back the four vertices. It should check that the top-left, top-right, bottom-left and bottom-right order holds, that the texture fractions are right (for example srcX 32 on a 128-wide sheet gives 0.25), and that the positions come out as truncated shorts.